The code has several unclear or misspelled local and field names. In the backgrounds list dialog the builder is called "alertLisBuilder". The image click callback's second parameter is called "resWallpaper" even though it only means left or right. Elsewhere there are vague names like "profile", "swd" and "setUpNativeAds" for a banner. Rename these so the code reads accurately, without changing any behaviour.

In BackgroundsListDialog.onCreateDialog, the AlertDialog.Builder is stored in a local named alertLisBuilder. It is used to set the title, set the view with the cancel-labelled positive button that calls dismiss(), and create the dialog. The name is just a typo for "list". I'm renaming it to alertListBuilder at each use inside onCreateDialog. Because it's a local, nothing outside the method depends on it. The WaitTheme style, the cancel-on-touch-outside setting and the show() call stay as they are.

The same cleanup touches other files. ImageClickListener's second parameter becomes side (0 left, 1 right), and its doc comment changes to match. MainMenuActivity still computes the index as 2 * position + side. In SuccessSettingFragment, profile becomes rootView and setUpNativeAds becomes setUpBanner, since that method builds an AdView banner. In ExitActivity's ShareImageTask, the swd field becomes waitDialog, assigned through this.waitDialog because the constructor parameter has the same name. That shadowing is the one spot where a rename could silently break things, so I'll check it carefully. These are pure renames, so no new test is needed. A build and a quick check that the dialog and image taps behave as before are enough.